The score multiplier group on the piano screen fails to compile. It still calls the old scaling helper from the `animation` package and reads the font bundle through `bitmapFont` and `fontParameter` properties. Neither form matches what the rest of the piano code now uses. The game view already scales through the helper in `animation3`. The multiplier pop animation and the score and multiplier labels should build and behave as before on the current API. Without this, the module does not build.

Right now `ScoreMultiplierGroup` pops `multiplierLabelContainer` with a sequence of `scaleToXY` calls imported from `animation`: up to 1.6, down to 0.8, up to 1.1, back to 0.8, then a zero-duration snap to 1. It builds both labels from `fonts.bitmapFont` and sizes them with `fonts.fontParameter.size`. `PianoGameView` has moved to `scaleTo` from `animation3`, and there the call takes a scale and a duration, as in `scaleTo(0.2f, 0.0f)`. So I switch the import and use `scaleTo` with the same arguments. I keep every scale and duration so the pop looks identical. I still need to confirm that `scaleTo` applies one value to both axes the way `scaleToXY` did, because a mismatch would stretch the label.

The font bundle's accessors have probably changed shape, so `fonts.get()` replaces `bitmapFont` and `getFontParameter().size` replaces `fontParameter.size`. I'm matching the style already used in `ParticleStyleFactory`, which now calls `getEndTileDrawable()` and `getDataSource()` on the view. I could add property shims on the font type instead, but that leaves two ways to reach the same font, and the surrounding code is standardising on the call form. The font sizes passed to `scaleFontToFit` stay at 38 and 36, and the score width stays `SCORE_LABEL_WIDTH`. The multiplier container still takes its height from the score label.

Other places probably still reference `scaleToXY` or the old font properties, so they need a search. A test should check that the action sequence ends at scale 1 on both axes. It should also check that both labels get the font and size they had before.